The private helpers that parse the sentence file and write the results use parameter names that hide what they hold. The directory argument is called `tmpdir` although it is simply where every output file goes. The grammar argument is misspelled as `gramars`, the sentences file is just `x`, and the text being written is `temp`. Anyone reading or changing the parser has to trace call sites to see what each one means. I want these names to say what they carry, and the doc comment to match. The files produced, and their names and contents, must stay exactly the same.

Right now `parse` takes four strings: `tmpdir`, `gramars`, `prefix` and `x`. It opens `x` as a UTF-8 reader and collects its lines as sentences. It hands `gramars` to `LfgGrammarParser.evaluate` to build the `LFGrammar`. For each sentence index `i` and solution index `j` it calls `writeFile(tmpdir, ...)` for the XML, SVG, map and two HTML outputs. `writeFile` makes a `File` from `tmpdir`, opens a `FileWriter` on the named child in UTF-8, appends `temp` and closes it. It logs any `IOException` at SEVERE. None of this logic is wrong. The trouble is only that the names misdescribe it.

`tmpdir` suggests a scratch location that gets cleaned up, but the method writes all user-visible results there, so I'll call it `outputDir`. `gramars` is a typo and is really a path to a grammar file, so `grammarFile`. `x` is the path whose lines are parsed, so `sentencesFile`. In `writeFile`, `temp` is the text to write, so `content`. `prefix` and `filename` already say what they are, so they stay. The Javadoc on `writeFile` mentions `temp` and `tmpdir`, so I'll reword it to match. Otherwise the doc points at names that no longer exist.

I'm keeping this to renaming on purpose. It would be tempting to tidy more while I'm here. The reader opened in `parse` is never closed, and `writeFile` manages its writer by hand instead of with try-with-resources. Changing those would alter resource handling and error paths, though. I'd rather keep this step behavior-neutral so it is easy to review, and leave any such change to its own work. The same goes for the format strings built from `prefix`, `i` and `j`. Every `writeFile` call keeps the same filename expression, only with the new directory name.

These are private static methods, so the renames can't break callers outside the class. The call sites inside the class, probably in `main`, pass positional arguments and don't care about parameter names. I still need to check whether anything else here refers to `tmpdir`, for example a local in `main` feeding `parse`, and whether other files use the same wording. Those may deserve matching names for consistency, though that is not required for this to compile. The comment above the loop that describes the sentence and solution indexing doesn't use any of the old names, so it stays as it is.

Since behavior shouldn't move at all, a test should pin the outputs. Run the parser on a small grammar file and a sentences file with two sentences, using a prefix such as `r.`. Then check that the same set of files appears in the output directory, including `r.analysis.0.0.svg` and the `.root.html`/`.all.html` pages wrapped in the XHTML prefix and suffix. Their contents should match what the code produced before the renaming. A compile plus that comparison is enough to show nothing but names changed.